Tapping a book card never opens the book list. The click handler builds an intent with no context and then throws, so the tap crashes instead of navigating. The settings screen is about to show a book row as well, so this has to work reliably. Tapping a card with a bound book should open the book list screen from the tapped view.

In BookCardBinding2, executeBindings reads the bound ListRowItem and, under dirty mask 0x3, attaches an OpenBookListClickListener when the book is non-null. The listener's onClick calls Objects.requireNonNull on its value, then builds a throwaway Intent with a null context and throws null. So every tap on a bound card fails, and nothing is ever started. The fix is to get a Context from the clicked view, build the Intent for BookListActivity with it, and start it. That avoids holding an activity reference in the static listener. I'm also moving the class onto DualTextBinding, where the bound item lives in summaryModel rather than mBook. Both executeBindings and setVariable have to read and write that field, so they stay consistent with the shared base class.

The rest stays as it is. Variable id 3 is still the only one accepted, it still sets dirty bit 0x1, and a null book still clears the listener. The requireNonNull guard in onClick also stays. The settings list now adds a ListRowItem, so this card probably shows up there, and its adapter still needs a look to confirm it binds through this class. A test should bind a ListRowItem, perform a click, and assert that the started intent targets BookListActivity and uses the view's context. It should also check that setVariable(3, item) returns true and that executeBindings then attaches the listener.